Search results have two problems. First, after one search a song is tapped and plays. If the user then runs a different search and taps the song row in the new results, the app keeps playing from the old queue and does not play the song that was tapped. Second, the "view all" link on each results section (songs, albums, artists, playlists, categories) should open a full, paged list of every result of that kind for the current query, under the right title. Back should return to the results. Both need tests so neither regresses.

The search results adapter is a thin subclass of HomeAdapter. It shows the search endpoint's home sections and opens their rows the same way the home screen does. The playback code probably decides whether a tap needs to rebuild the queue by comparing a queue key against AppConfig.playlistKey. The key seems to come from the section, and the song section of every search has the same title. So a second search's song row produces the same key as the first. The player then thinks the queue is already loaded and indexes into the stale one. That explains why tapping in new results plays the old list. HomeFragment has the same weakness when Recently Played reloads in a new order under an unchanged key.

I could put the query into the key, but the key is built in shared HomeAdapter code, and that approach would not cover the home reload. It is simpler to clear AppConfig.playlistKey whenever a fresh set of sections arrives. For search, that happens in the SearchListAdapter constructor. For home, it happens right where HomeFragment builds its new HomeAdapter. The next tap then always rebuilds the queue from what the user sees.

For "view all", I override onBindViewHolder. After the parent binds the row, I attach a click listener to tv_home_view_all. I read the view type from the holder's absolute adapter position at click time, not at bind time, so a recycled holder still opens the right kind. The view type maps to SearchSongsFragment, SearchAlbumsFragment, SearchArtistsFragment, SearchPlaylistFragment, or ArtistsFragment for categories, each with its own title string. The page is added over the current fragment, which is hidden rather than replaced, so the results survive. The title also tags the back stack entry. The pages read AppConfig.searchQuery themselves, so that value probably needs to be set before the user can reach them.

The tests need to cover several things. Two consecutive searches whose song rows share a title must each play the song tapped ("Open Window", then "Paper Sky"). For every section, "view all" must open the right class and action-bar title. Paging to the expected count must reach the last item. Going back must show the same search fragment instance. A home test should also check that reloaded Recently Played plays the row tapped.